Lists passed into our composables, such as the items for filterableList, styled text elements and carousel items, use a custom list type (ItemList2). Compose can't treat that type as stable, so it causes needless recomposition. These parameters should use the standard immutable collection type so item lists read as stable.

Right now DelegatingLambda2 takes an ItemList2 in its constructor. In its filterableList branch it casts the captured value to ItemList2 before calling ComposeItems.filterableList. The restart lambdas around it do the same: ListItemContent, LazyItemsBuilder, CarouselLambda, PaymentScreenLambda and ContentLambda50. StyledTextContent also exposes its elements as ItemList2. The simplest route is to move the shared list type to kotlinx.collections.immutable.ImmutableList everywhere it crosses a composable boundary. Adding a wrapper around ItemList2 would only add another type that callers have to convert into.

In this file I import ImmutableList, change the constructor parameter, and change the cast in the filterableList call. filterableList's own signature has to change to ImmutableList at the same time. If it doesn't, the cast type and the parameter type disagree and the call stops compiling. Callers that build these lambdas probably need a look too, so they pass an ImmutableList, for example via toImmutableList. A test should check that filterableList receives exactly the captured list instance when recomposition restarts, and that the other captured arguments still reach it unchanged.